The KYC storage class still uses the in-house `Preferences` wrapper and a hand-named requirement serializer. The rest of the KYC data layer is moving to standard library APIs: multiplatform Settings and the kotlinx.serialization plugin. This store should move too, so the module compiles against the same dependencies. Cached requirement lists and the stored mobile number must still read back the same way. A missing entry must still come back as null, not an empty string.

Today `KYCStorage` takes a `Preferences.Factory` and opens a store named "KYC_SETTINGS". It writes each requirement list as JSON under its country code, using `KYCRequirement.KYCRequirementSerializer`. It reads values back with `getString`, which returns null for a missing key. I want to take a `Settings.Factory` instead and call `create("KYC_SETTINGS")` with the same name, so the store stays logically the same. Whether existing on-device data carries over depends on how the Settings implementation backs that name, and that still needs a look.

The subtle part is reading. Plain `getString` on Settings needs a default value. Using it would turn "nothing stored" into something non-null, which breaks the contract that both `getRequirements` and `getMobileNumber` return null when absent. `getStringOrNull` keeps that contract. For the element serializer I switch to the plugin-generated one through `KYCRequirement.Companion.serializer()`. The list stays wrapped in `ListSerializer` with `.nullable`, so a stored JSON null still decodes to null. `ignoreUnknownKeys` stays on.

The dependency-injection wiring that builds `KYCStorage` will probably need to supply a `Settings.Factory` now, so I need to check it. Tests should pin down a save-then-get round trip per country code, a null result for an unknown code, a null result when the stored value is JSON null, and a null mobile number when "MOBILE_NUMBER" was never written.